The feedback chips in MultiContent build their option list through T2.n_2.Z, a helper whose name says nothing about what it does. The list should come from the standard Kotlin collection call instead, so readers can see that it is a fixed list. Chip order and behaviour should stay as they are.

Right now the feedback category chips loop over a list made by T2.n_2.Z from an array of four S2.i_2 pairs: bug, payment, question and idea. The idea title depends on FlagState. Nobody can tell from the name that Z only wraps an array into a list. Other files call the same helpers too (Z for lists, p0 for concatenation, string helpers in n3), and they are being moved to the named Kotlin stdlib calls in the same way. So here I use CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import.

I keep the array literal and the (List<S2.i_2>) cast as they are, so the iteration order stays the same, and so does how key and optionTitle are read from option.f and option.g. That order sets the chip order and the key kept in the payload state. listOf should behave the same as the old wrapper, which is probably just another name for it. A test should check that four chips appear in order bug, payment, question, idea, that the idea title follows FlagState, and that selecting a chip stores the right key.